The gallery-mode transfer completion code no longer matches the helpers it calls. The metadata helper, the file management helper and the local image metadata source now name their parameters differently, so the named arguments here no longer resolve and the module does not build. The completion flow should compile again against the current helper signatures. It should still clean up variants, move full images into the camera directory and find matching metadata as it did before.

`GalleryModeTransferCompletionHelper` passes named arguments in every helper call. It calls `parseIntList`/`parseStringList` with `originalEntity`, and `deleteImageFile` with `objectId`, `fileStorageName` and `fileVariantIndex`. It calls `moveToCameraDirectory` with `objectId` and `imageMetadata`, and `getMatchingEntities` with `objectId` and `dayTimestamp`. It calls `isMatchingMetadata` with `objectId`, `entity`, `imageMetadata` and `ignoreDataOfDayCheck`. Kotlin resolves named arguments strictly by parameter name. Once those declarations were renamed elsewhere, each of these calls stops compiling.

I'll keep named arguments and switch them to the new names: `metaData`, `camera`, `fileName`, `quality`, `metadata`, `imageMetadataEntity` and `checkFileType`. Dropping the names and passing values by position would survive future renames. The cost is that a reordered parameter could silently take the wrong value, and several of these calls pass values of the same type next to each other. So I'd rather keep the names.

Two mappings need real care, not just renaming. In `getMatchingEntities` the day value `imageMetadata.timeStampDays` would go to a parameter called `camera`. I have to open that declaration to confirm which parameter actually takes the day timestamp and which takes the object id. In `isMatchingMetadata`, `ignoreDataOfDayCheck = false` becomes `checkFileType = false`. These two flags do not obviously mean the same thing. I need to check whether the day check still happens and what `false` now turns off before I settle on that value.

Tests should cover four things. When the original image is downloaded, the other variants should be deleted with the right file name and variant index. `moveToCameraDirectory` should get the metadata. Matching should filter entities for the same object and day. Non-matching metadata should be excluded.